After a vehicle location update is merged with the previous response, the boarding and dropping stops show their stop name where the address should be. The dropping stop can also take its van-pickup flag from the boarding stop when the update leaves it out. Each merged stop should keep its own address and its own van-pickup flag, so that riders see correct stop details.

In VehicleLocationUpdateResponseV2, when a new response is merged into an old one, each User.UserStop is rebuilt one field at a time: the new value is used, or the old value if the new one is null. For both the boarding and the dropping stop, the address field is filled from newX.name with oldX?.name as the fallback. So address always ends up equal to name, and a real address is never used. On the dropping side, isVanPickupRequired falls back to oldResponse.user?.boarding?.isVanPickupRequired, not to the old dropping stop. A dropping update without that flag therefore takes on the boarding stop's value. Both look like copy-paste slips, because every other field follows the pattern of new value, else the same field on the same old stop.

The fix is to make these fields follow that pattern too. Address becomes newX.address ?: oldX?.address, and the dropping van flag falls back to oldDropping?.isVanPickupRequired. The null-safe access on the old stop stays as it is, so an old user or stop that is null still gives null. Tests should check three things. A new address overrides the old one. A null new address keeps the old address, not the name. A dropping stop with no van flag keeps the old dropping value even when the boarding stop has a different one.